The bottom action button bar and the screens that configure it do not agree on which button layouts and backgrounds exist. The options are spread across several separate holders (ButtonType, DialogTypes, ButtonStyle, ButtonBarSpec), with values such as DEFAULT, SINGLE and DOUBLE that the bar never handles. BannerStyle cannot be kept in step with the bar. I want one set of layout and background options, owned by the bar itself and used the same way by BannerStyle, the dialog configurers and the other button views. That way every screen describes its buttons in terms the bar actually renders.

Today BottomActionButtonBar imports app.ui.ButtonType and uses ButtonType.TYPE and ButtonType.BACKGROUND_TYPE for its layout and background state. Its refresh() switches on CONFIRM_ONLY, CANCEL_ONLY and CONFIRM_CANCEL for visibility, and on NONE and FILLED for the background. The callers use other holders and other names. DialogButtonConfigurer and BottomSheetTestClickListener4 pass ButtonType.TYPE.DEFAULT. LogoutDialogConfigurer uses DialogTypes. BannerStyle is declared with ButtonStyle. FadeOutOwner builds specs from ButtonBarSpec.TYPE.SINGLE and DOUBLE. None of DEFAULT, SINGLE or DOUBLE is a branch in refresh(). The types also don't line up, so a BannerStyle built by one caller can't be handed to the bar cleanly.

The root cause is that nobody owns these options. The bar is the only thing that interprets them. It is also the thing whose XML attributes index into them through values()[n]. So I'll nest the two enums directly in BottomActionButtonBar: TYPE holds CONFIRM_ONLY, CANCEL_ONLY and CONFIRM_CANCEL, and BACKGROUND_TYPE holds NONE and FILLED. I'll drop the ButtonType import.

The alternative would be to pick one of the existing shared holders and make everyone use it. That keeps a separate type whose value set can drift from what refresh() handles, which is exactly the failure I'm fixing. Nesting the enums ties the value set to the code that switches on it. Callers then write BottomActionButtonBar.TYPE.CONFIRM_ONLY and similar.

BannerStyle stays a Kotlin data class. Its type and background use the new enums, with CONFIRM_ONLY and FILLED as defaults. Its visible, enabled and payload fields turn into vars, and payload becomes a DialogButtonListener2. Because these are Kotlin properties, the bar should assign them with property syntax: spec?.title, description, background and type, instead of calling setTitle and the other setters.

The callers need remapping. DEFAULT becomes CONFIRM_ONLY with a FILLED background. SINGLE becomes CONFIRM_ONLY. DOUBLE becomes CONFIRM_CANCEL. PaycoBottomActionButtonView has the same problem with BottomActionTypes, so it gets its own nested ButtonType enum (SUBMIT, CANCEL, CONFIRM) and takes a DialogButtonListener2. I'm also opening bottomActionListener and defaultDialogListener up to internal. Code in the same module probably needs to reach them; I still have to confirm which classes do.

Enum order is the main edge case. The constructor reads pdsBottomActionButtonType and pdsBackgroundType as integers and indexes values() with them. The declaration order therefore has to match the attribute definitions, and I need to check those. With the order I'm choosing, the attribute default of 0 for the background means NONE. That differs from the field's initial FILLED, so that mapping deserves a look too. An index past the end would throw. The null branch in refresh() still does nothing. The else branch that hides the container remains but becomes unreachable once every enum value is listed, which is harmless.

Tests should do the following:
- Inflate the bar with each attribute value and check the visibility of singleButton, positiveButton, negativeButton and the background views.
- Check that setBottomActionButtonType and setBackgroundType write through to an attached BannerStyle.
- Check that setting labels updates the spec's title and description.
- Check that getPositiveButton returns positiveButton only for CONFIRM_CANCEL and singleButton otherwise.